When the notifications screen is already open and another intent arrives for a different app, the title changes but the toolbar text, the header and the list still show the previous app's notifications. A "DELETE" menu intent that carries no valid row position crashes the screen. Overlapping loads can stack progress dialogs, and rows for apps whose label cannot be read can show another app's name. Opening a different app's notifications should switch the whole screen to that app. A delete without a row should do nothing, and the list should never show stale or mismatched data.

When extras arrive without a MENU_ACTION, the activity reads the new package fields, mAppName and mCount, sets the activity title and picks up the POSITION selection. It never touches toolbar_text and never reloads anything. The comment there says so directly: the package fields change but the list does not. So the toolbar, the header and the list keep showing the previous app while the title names the new one. The fix is to set toolbar_text to mAppName and then call loadViews() and loadList(true, true), so the header and the list are rebuilt for the package the intent names. I am reusing the existing load path rather than patching the adapter by hand, so the new package gets the same filtering and scrolling as a first open. The code that follows still applies the selection rule once an adapter exists.

The menu branch passes service straight to onDeleteItem. That method calls service.get_id(), so an ITEM_POSITION of -1, or any position outside the list, ends in a NullPointerException. I will guard the DELETE case on service being non-null, so that without a row nothing is deleted. MainActivity has the same hole in performMenuAction, and it gets an early return when no group was found, so both screens behave alike. The other cases, such as ARCHIVE_NOTIFICATIONS, still receive service as before. Whether their handlers cope with null still needs a look.

Reloading on every new intent makes a second problem worse. setProgressDialog(true) creates a fresh ProgressDialog and overwrites pDialog without closing the old one. A load that is still running therefore leaves a dialog on screen that nothing can dismiss. Calling dismissProgressDialog() before building the new dialog means only the newest load owns the indicator.

LoadNotificationList writes the activity's services field from doInBackground, which is a UI-bound field written on a worker thread. With loads now started back to back, one task could overwrite the list another is about to display. I will give the task its own loaded list, fill it in the background and hand it to loadHosts in onPostExecute on the UI thread. MainActivity's task gets the same treatment. One edge case: if the query throws, loaded stays null and loadHosts receives null, where before the old services value was reused. I need to check how loadHosts handles that.

Two adapter issues surface once lists are swapped. In the row binding, a failed getApplicationLabel leaves holder.name holding whatever the recycled view last showed. Setting it to an empty string stops one app's name appearing on another app's row. getItemId returns the position while hasStableIds claims true, but positions shift whenever earlier rows are added or removed. Reporting false is the honest answer. Real ids from the rows would also work, but that would mean relying on get_id being unique across every load, which I would rather not assume here.

Tests should pin these down. A second intent naming a different package should leave the toolbar text, the title and the list rows all matching that package. A DELETE intent with ITEM_POSITION -1 should delete nothing and not crash, in both activities. Two loads started in quick succession should leave at most one progress dialog, and it should close when the load finishes. A row whose package has no readable label should show an empty name even when its view is recycled. hasStableIds should return false.